In the voice package fragment, the loops that copy package fields into the backing list use the loop variable name `item1`, which says nothing about what it holds. Rename it to something meaningful, with no change in behaviour, so the code is easier to read and maintain.

The fragment fills `_packageFields` in two places. The first is when it sets up the detail list view, and the second is when fresh data arrives and it calls `_pkgAdapter.notifyDataSetChanged()`. Both places clear the list and copy each `PackageField` from `packageFields` through a loop variable named `item1`. The "1" suffix suggests a generated or duplicate name and tells a reader nothing. I will rename it to `field` in both loops so they read the same. I could replace the loops with `addAll`, but that changes the code's shape, and I only want names fixed here.

The variable is scoped to each loop body, so nothing else in the file or project refers to it. The rename is local, and the clearing, copying and adapter behaviour stay exactly as they are. The same cleanup probably applies to unclear names in nearby classes. No new test is needed. The existing behaviour, where the list holds the same fields in the same order after each refill, just needs to keep passing.